The presenter method names no longer match what they do. In CasePresenter, the method that fetches rate data is called loadPatientsByKey, and the one that fetches the treatment list is called loadPatientDetails. Callers read as if they load patients. Each presenter method should be named after the data it requests, so that call sites say what they actually load.

In CasePresenter, loadPatientsByKey calls api.getRateDataList and passes the key back to the view unchanged with the result. loadPatientDetails calls api.getTreatmentList. Neither touches patient records, so PatientAddDrugActivity looks like it is loading patient details when it is really fetching dictionary-style rate values for cycle_time_unit and other fields. The other presenters have the same drift, for example loadCases calling getMedicalAdviceList and deleteCauseLog calling addAppointment. I am renaming them all together to loadMedicalAdvice, savePrompt, loadHealthData and so on.

I am renaming rather than adding wrapper methods, because keeping the old names around would preserve the misleading vocabulary. The new names are loadRateData and loadRateList. loadRateData keeps its key parameter, and no behaviour changes. Every caller has to be updated, including both calls in PatientAddDrugActivity, and probably others that still need a search. Javadoc that mentions the old names has to follow too. A compile check plus the existing screens behaving the same is the main thing to verify.